After the networking library upgrade and the move of shared base code to Kotlin, the main screen's view model no longer compiles. Its request-URL lookups and device-info read need updating. MainActivity also has nowhere to keep deep-link state across configuration changes: the selected home tab, the content link, and whether the launch came from a deep link. I want it to compile again and to hold that state.

Today MainViewModel builds each Result.Success from it.raw().request().url().toString(). With the newer HTTP client, request and url are Kotlin properties, so the call form has to become request.url. The string stays the same, which matters because observers match on that exact URL. deviceDetail.getDeviceInfo() now seems to come back as a nullable type. getDeviceDetails reads manufacturer, model and androidId straight off it, so I assert non-null there rather than adding a fallback branch. A null would then throw inside the existing try. That probably ends in the catch, which still needs a check. The same edits are needed in BaseViewModel and the other view models, along with the TAG overrides that are now properties.

For deep links, I keep plain mutable fields on the view model: a nullable home slug, a nullable content URL, and a from-deep-link flag defaulting to false. They survive rotation, unlike activity fields, and I see no need for LiveData since MainActivity only reads them back. A test should check those defaults and that a successful response still carries the unchanged request URL.